The notification receiver reads static constants through instance references. It calls context.NOTIFICATION_SERVICE on the Context object in both the API 26+ branch and the older branch. It also reads the activity flags through notificationIntent, an Intent instance. This compiles and behaves correctly, but it draws "static member accessed via instance" warnings and misleads readers into thinking the values depend on the object. The wanted outcome is that these constants are referenced through their declaring classes, with notification behaviour left unchanged.

Today NotificationPublisher's receive path builds a notification in two branches split on Build.VERSION_CODES.O. Both branches fetch the NotificationManager with context.getSystemService(context.NOTIFICATION_SERVICE). The API 26+ branch also sets the click intent's flags with notificationIntent.FLAG_ACTIVITY_CLEAR_TOP | notificationIntent.FLAG_ACTIVITY_SINGLE_TOP. All three are static final fields. Java resolves them at compile time from the declared type, so the instance in front of them is ignored. The problem is readability and lint noise, not a runtime fault.

The fix is to qualify each one by its class: Context.NOTIFICATION_SERVICE in both branches, and Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP for the flags. I prefer that to a static import. The file already qualifies other constants by class, such as NotificationManager.IMPORTANCE_HIGH and PendingIntent.FLAG_UPDATE_CURRENT, so class qualification keeps it consistent. Context is the type of the receiver's context parameter, and Intent is used to build notificationIntent. Both are therefore probably imported already, but I'll confirm the import list compiles.

The compiled constants are identical, so nothing else needs to change. I'm deliberately not touching the flags argument of 0 in the PendingIntent.getActivity call in the O branch; that is a separate concern. A test only needs to confirm that the receiver still posts a notification under ID 1 in both branches, and that the click intent in the newer branch still carries CLEAR_TOP and SINGLE_TOP.